In UniAppPayBean, the accessors for the outer `orderdetail` field sit at the bottom of the class, after the nested OrderdetailBean class. That makes the outer bean awkward to read. The outer class's members should be grouped together ahead of the nested class, and behaviour should stay exactly the same.

Today UniAppPayBean declares its `orderdetail` field near the top, annotated with SerializedName "orderdetail". The nested static OrderdetailBean follows, with its own `mileageOrderNumber` field and accessors. Only after that come getOrderdetail and setOrderdetail for the outer field. Someone reading the class sees the outer field, then the whole nested type, and only then the outer accessors. I want the getter and setter placed directly after the field they serve, with the nested class last.

This is purely a reordering. Method bodies, signatures, field names and the SerializedName keys stay the same, so Gson mapping and every caller behave as before. No other code should need changes for this. A test only needs to confirm that a JSON payload with an "orderdetail" object carrying "mileage_order_number" still deserializes and that getOrderdetail().getMileageOrderNumber() returns the value.